Two chart problems need fixing. CLOB columns are offered as chart value fields when they are text and belong with the grouping fields. Also, when access is checked for READ, every user sees all charts, not only their own or public ones shared with their roles. Users without the global chart-manage privilege should get that filtering for reads too.

In the static setup of field types, every character-like JDBC type goes into groupFieldTypes, but java.sql.Types.CLOB is added to valueFieldTypes. That looks like a copy slip, because it sits between CHAR and DATE in the group list. So a CLOB column is treated as a numeric value field and is missing as a grouping choice. I'll move it to groupFieldTypes. I should check that the value-field set has no other copy of CLOB that expects it there.

getWhereSql only builds the role/owner filter, the FPublic and FUserId clause, when the privilege is not READ. So any READ query with access checking on returns every chart. I'll widen the condition: filter when the privilege is not READ, or when the user lacks Privilege.hasGlobalPrivilege(sc, QsPrivilege.CHART_MANAGE). Chart managers keep unfiltered reads, and writes stay filtered for everyone, as before. Tests should cover these cases: READ as a non-manager, which is filtered; READ as a manager, which is unfiltered; a non-READ privilege, which is always filtered; and CLOB now counting as a group type.